The quick order screen has several small faults. When it is resumed without a symbol list, it later forgets which symbols it was watching, so they are not resubscribed or unsubscribed properly. A quote arriving after the view is detached crashes the app. Position lookups fail for codes like "ABC (1)" because of the space before the parenthesis. After an order confirmation appears, the loading spinner stays on screen. All four should behave correctly so the screen stays usable and stable.

In the resume path, `symbolCodes` is overwritten with whatever list arrives, even when that is null. When the caller passes null, the method correctly falls back to resubscribing `this.symbolCodes`, but it then sets the field to null. The next resume or unsubscribe has nothing to work with. I'll only store the list in the branch where it is non-null, and update the field comment to say it holds the last non-null list. I'm not clearing the field on null because the comment says it exists to reuse the same symbols later.

The quote callback calls `getView().onQuoteUpdated` without checking anything. Subscription updates can probably still arrive after the view detaches, which gives a null dereference. I'll keep the `lastPrices` bookkeeping as it is and guard only the view call. For position lookup, the code cuts the code at the first "(" but keeps any trailing whitespace, so "ABC (1)" becomes "ABC " and misses the stored key. Adding `trim()` to the substring fixes that. Codes with no parenthesis are still not trimmed, and that is fine unless stored keys turn out otherwise. Finally, the order confirmation callback shows the confirmation but never calls `hideLoader`, so I'll hide the loader right after showing it. It already sits inside the view-present block.

Tests should cover four things. Resuming with a list and then with null should still resubscribe the first list. A quote update with a null view must not throw and must still record the quantity. "ABC (1)" should resolve to the position for "ABC". A successful order should trigger both `showOrderConfirmation` and `hideLoader`.